The notification-permission tip card in chat is out of step with the shared utilities the rest of the app now uses. Its click-binding import, date helper, view decoration, touch feedback and event logging calls no longer match the current APIs, so the class is probably failing to build. It should keep its behaviour: reappear only once at least three days have passed since it was last closed, show a fully rounded yellow button, give scale feedback on the button and close icon, and log the same "tip_functional_card" events.

Today NotificationTipCard reads the last-close timestamp from storeService, defaulting to 0L, and shows the card only when `DateFormatUtils.intervalBetween` against now is at least 3. It decorates tvButton with `ViewDecorator.withColor(...).build()`, attaches `ScaleTouchFeedback` through `TouchFeedback.attach`, imports `clicks` from a package whose name is unclear, and logs through `statService.logEvent`. Other classes are already moving to `bind`, to `newCornerFill`, and to the rxbinding2 `clicks`. These old entry points probably no longer line up with the shared utilities, so this file needs the same treatment.

The comment says closed on day 1 means shown again from day 4. That is a day count, so I want `daysBetween` here and not a generic interval. The check stays `>= 3`. For the button I'll use `newCornerFill(R.color.jike_yellow)` with `setRadiusFull()` and then `bind`. That matches how the other call sites decorate views, and it states the pill shape outright rather than leaving it to a builder default. The `R.color.jike_yellow` reference can then use the plain imported R. Touch feedback goes through `attachTouchFeedback` on both tvButton and ivClose. Event logging moves to `trackEvent` with the same name, action and map of type, title and page_name.

Edge cases: with the 0L default, a user who has never closed the card gets a very large day count and sees it. A close exactly three days ago must qualify, and two days must not. A test should pin that boundary and the never-closed default. It should also check that the tracked event keeps its name and all three parameters. Any other callers of the old helper names still need a look.